The size-selection helpers in CameraPreviewUtils are hard to read because all three were copied from one template. The preview, picture and video pickers all use variables named for the wrong kind of size. The picture helper calls its result "preview", and the preview and video helpers sort into a list called "supportedPictureSizes". Each loop also computes a local pixel count when it picks a match and then never uses it. I want the names in each method to match the size kind it picks, and the dead locals dropped, without changing which size any method returns.

Each helper follows the same pattern. It copies the camera's raw supported sizes into an ArrayList and sorts it by pixel count, largest first. It then walks the list with an iterator while goon is true. For each entry it works out the long-side over short-side aspect ratio and its absolute difference from screenAspectRatio. It keeps the candidate when this is the first match or when diffs >= diff, in both cases only if diff <= 0.25. If something matched, it returns a Point of that size. Otherwise the picture helper falls back to parameters.getPictureSize() and the video helper returns 1280x720.

The trouble is only in the naming, which was probably copied from one method into the next without editing. In the preview helper the sorted list is named supportedPictureSizes. In the picture helper the chosen size is named preview and the loop variable supportedPreviewSize. In the video helper the list is supportedPictureSizes while the result and loop variable carry preview names. Anyone reading the video path meets "picture" and "preview" and has to check that no wrong list is being used. Every selection branch also declares double previewSize = realWidth * realHeight, which is never read. It adds noise and probably a lint warning.

My plan is to rename locals within each method. In the preview helper the list becomes supportedPreviewSizes. Its loop variable is already supportedPreviewSize and stays. In the picture helper the result becomes picture and the loop variable supportedPictureSize, while the list name supportedPictureSizes is already right. In the video helper I use supportedVideoSizes, video and supportedVideoSize. I delete every dead previewSize declaration. I considered pulling the shared loop into one parameterised helper, which the duplication invites. But the methods differ in their extra conditions: the picture helper has a surface-dimension check against JCameraView.mSurfaceHeight and mSurfaceWidth, and the video helper skips sizes under 76800 pixels. Merging them is a behavioural refactor with its own risk, and the task is only about readability, so I leave the structure alone.

Because these are all locals, nothing outside the file sees them, and no caller has to change. I need to take care inside each method so that every use of the old name is changed consistently, including the aspect-ratio branches and the final return. If I miss one reference it either fails to compile, which is harmless, or, worse, picks up a same-named variable that still exists. The second case cannot happen here, since each method has its own scope. The only reference to be careful with is the comment about the video helper's removal affecting only the sorted copy. That remains true because the iterator still runs over the copied list.

The comparisons, the 0.25 threshold, the goon flag, the fallbacks and the sort order all stay as they are. The removed locals had no side effects, so the returned Points should be identical for any input.

A test should feed fixed lists of Camera.Size into each helper and pin down the chosen Point. The cases worth covering are an exact aspect match, a case where no size is within 0.25 (the getPictureSize fallback for pictures, 1280x720 for video), a video list containing a size below 76800 pixels, and ties where the diffs >= diff rule prefers the later, smaller entry. Running the same assertions before and after the renames confirms that the output has not changed.